The channel selector in the player overlay is hosted in a Box and pinned to the start edge, vertically centred. It should be laid out as a column instead, so its content stacks vertically inside the player container. Callers and the selector's receiver scope need to agree on that layout.

Right now the `Container` in rgh.playerui wraps the selector content in a `Box` and passes `Modifier.align(Alignment.CenterStart)` into the content lambda. That lambda is typed as a `BoxScope` extension. The chain follows that type: `TvChannelSelector`'s `tvChannelSelector` parameter, the `PlayerScope` alias in app.navigation3, and `ChannelSelector` itself, which is declared as `BoxScope.ChannelSelector`. To get column layout I switch the container to a `Column`. Once I do, the receiver type has to change everywhere together, or the lambdas will not type-check.

So `ChannelSelector` becomes a `ColumnScope` extension, its import changes, the alias points at `ColumnScope`, and the content lambda types follow. The `align(CenterStart)` modifier is Box-specific. It goes away, and plain `Modifier` is passed instead, so the vertical centring is lost. That needs a visual check. Anything else inside `ChannelSelector` that relies on `BoxScope` members still needs a look. A test should show the selector rendering when `setVisible` is true and nothing rendering when it is false.